Long-pressing a row in several lists (the activity list, the share list, chat messages) shows the confirmation or options dialog, but the item's normal tap action also fires behind it, for example opening the activity, the share, a picture or a voice message. On a phone a long press that is handled should not also count as a tap. The long-press handlers should consume the press. The test driver's long tap should behave like a real finger, so tests can express this simply, without hand-built touch events.

The long-click handlers in ActivityActivity and ActivityContentActivity return false, and ShareActivity returns false on one path. A false return means the press was not consumed, so when the finger lifts the list also delivers an item click. That is why the activity opens behind the dialog. The fix is to return true wherever the long press is handled. The driver's longTap does not model this. It calls onItemLongClick straight on the enclosing AdapterView and ignores the return value. It never falls back to a click, and it skips any clickable view that sits inside the row. A footer or header with its own click handler therefore gets a long press it should never receive.

In MineTest I work around this today with raw MotionEvents: an ACTION_DOWN, a wait for the long-press timeout, then an ACTION_UP. Rather than keep that, I am reworking longTap to match the platform. It walks up from the text to the first view that is clickable or long-clickable. If one exists, it performs the long click when that view is long-clickable, and if that is not done or not handled it performs a click. Otherwise it calls the list's item long-click listener, and when that listener is null or returns false it performs an item click. The MineTest check then becomes a scroll to "Far" and a longTap. The row helper served only that touch code and badge, so it folds back into badge.

Because footer and header views are clickable, a long press on them now ends as a click. The old checks that expected "no menu" on "查看更早的消息" and "点击加载更多" no longer describe anything meaningful, so they go. The tests should confirm that after a long tap the current activity is still MineActivity and the dialog message is showing.